A user who is allowed to see all adverts still cannot get a package-advert-day page unless advert IDs are supplied. The "query all" flag needs to work for this page as well, so that such users get their rows without giving any advert IDs.

Today `FindListParamBaseDto` holds `hasQueryAll` as a `Boolean`. The package-advert-day page request is probably built and passed on with that flag as an integer, the 1/0 form the mapper or query checks likely expect. So a user who sees everything may still fall into the path that needs advert IDs, and end up with an empty result or a rejected request. Changing the field to `Integer` matches how the flag is probably handled downstream. It avoids adding a conversion at each caller. Every setter call, getter call and mapper condition that treats it as a boolean still needs a look, for example `Boolean.TRUE.equals` checks or `== true` tests in XML.

The test I plan to add to `PackageAndAdvertDayRemoteServicesTest` inserts one `tb_package_advert_day_down_puv` row for a single day. The request sets `hasQueryAll` to 1, uses a one-day date range, a page size of 10 and sort "visitPv", and sets the advert ID to `base`. It asserts that `selectPackageAdvertDayPage` returns exactly that advert.